The flight details screen does not build against the project as it stands. It refers to binding fields, model getters, imports and library members that do not exist under those names, and it uses helpers whose purpose is unclear. It also shows noon and midnight wrongly on its 12-hour clock: 12:xx appears as "00:xx PM" and 0:xx as "00:xx AM". The screen should compile against the real layout, models, networking and JSON libraries. Times should read "12:xx PM" at noon and "12:xx AM" at midnight, and everything else on the screen should behave as before.

The activity inflates its layout through ViewDataBinding.inflateInternal and sets its content to a field called Q. It scrolls the status list by writing LinearLayoutManager fields named x, y_2 and z and then calling o0(). It formats times through h2_2.b. None of these are calls I can rely on. The imports point at packages such as re.Call, json.FlightListSerializer, util.ServiceInitializer and status.StatusAdapter. The rest of the project now uses retrofit2, Gson, startup.ServiceInitializer, storage.AppContextHolder and the nested StatusRecyclerViewAdapter, so the file has to move to the same names. The airport maps activity is going through the same kind of clean-up toward the real Google Maps, Gson and retrofit2 types.

For each odd construct I pick the public API that does the same job. Inflation becomes DataBindingUtil.inflate with the same layout, a null parent and attachToParent false, and the content view becomes binding.getRoot(). The layout manager is built as new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The hand-written field pokes, which set the target index, an offset of 100 and a cleared saved state before a relayout, become scrollToPositionWithOffset(i3, 100). That call does the same thing in one step. Copying the field writes would keep the file tied to internals, so I don't. The serializer becomes a plain Gson instance, and toJson(flightStatus2) keeps feeding the "RecentFlights" preference as before. The service is made with create(AviationApi.class), and the request becomes getTimetable with the same empty key, departure IATA code and "departure" type.

Two FlightStatus types are involved. The timetable call returns app.flight.model.FlightStatus, which is what I import. The flight held by the activity, FlightDataHolder.flights and ArchiveActivity.upcomingFlights all use flightmodel.FlightStatus, so I write that one fully qualified everywhere. Its getters also need matching: getAirline().getIataCode(), getAircraft().getRegNumber() and getDeparture().getIataCode(). Airline lookups compare getCodeIataAirline() and read getNameAirline(). Aircraft lookups compare getCodeIataAircraft() and read getNameAircraft(). The Airplane type lookup uses getAirplaneIataType(). The "last match wins" behaviour and the NullPointerException catch stay as they are.

Most of the work is in the binding names, which have to match the generated MainScreenBaseBinding. The airline title goes to titleText and the aircraft name to topBar.aircraftNameText. The back actions are on logoImage and humidityText, and the premium entry is menuIcon. The two cards become container and detailsLayout. The airplane fields split across includedHeader and includedDates. Plane owner now lives in includedDates and plane age in includedHeader. Some rows change meaning: engines type, IATA type, plane class and plane status replace the old hex code, short IATA code and airline codes. I still need to check that each binding name exists in the layout XML, or the build will fail on those lines.

The clock fix belongs in formatTime. At 12 and above I append f.format(iParseInt == 12 ? 12 : iParseInt - 12), then ":" and the minutes, then " PM". Below 12 I append f.format(iParseInt == 0 ? 12 : iParseInt) and " AM". The javadoc has to be updated to say this. In formatDuration the h2_2 call becomes a plain append of the formatted hours and "H ", so its output is unchanged.

A test should check that formatTime("00:05") gives "12:05 AM", "11:59" gives "11:59 AM", "12:30" gives "12:30 PM" and "23:15" gives "11:15 PM", and that seconds are ignored. It should also check that formatDuration still produces the "HH H MM M" shape. On the screen side, I want to confirm that the highlighted status ends up scrolled into place at offset 100. I also want to confirm that a flight number already in upcomingFlights is not added to RecentFlights a second time.